Several string-building helpers in DBUtil, such as sqlDate, sqlDateBetween and the quoted value-list builder, use long chains of `new StringBuilder().append(...).append(...).toString()` for short one-off strings. The chains are hard to read and easy to get wrong. I want them written as plain string concatenation. The SQL fragments they return must stay character-for-character identical, because callers embed them in queries.

Today sqlDate builds " YEAR(col)*10000+MONTH(col)*100+DAY(col) >= yyyyMMdd " through a single StringBuilder chain. sqlDateBetween wraps each sqlDate call in another throwaway StringBuilder just to prefix " AND " before appending to its StringBuffer. The IN-list builder does the same to wrap each escaped value in single quotes. None of these builders is reused or built up in a loop, so they add noise without any benefit. The compiler already turns `+` concatenation within one expression into equivalent code. I am replacing each chain with `+` and leaving the loop-level accumulators alone: the StringBuffer in sqlDateBetween and the `buf` in the IN-list. Those really do gather pieces across conditions and iterations. I am making the same cleanup in JavaExpUtil's propertyToReadMethod and propertyToWriteMethod.

The output has to match exactly, so I am keeping every literal's spacing: the leading space before YEAR, " >= ", the trailing space, and " AND ". The `.replace(" >= ", " <= ")` in sqlDateBetween depends on that exact " >= " token. The quote-doubling via `replace("'", "''")` stays applied to `String.valueOf(vals[i])`, which still turns a null element into the text null. A test should compare the output of sqlDate, sqlDateBetween (with from only, to only, both and neither) and the IN-list for a value containing a quote against the previous strings byte for byte.